The options screen no longer builds. The navigation manager, message dialog, modal dialog builder and UI exception resolver it uses have changed their method names, and the view still calls the old ones. Update the options view so it compiles against the current APIs. Opening the tariff deep link, the info, success and failure dialogs, exception handling and the non-cancelable confirm dialog should all work as they did before.

The options view makes four kinds of calls. It opens the "opentariff" deep link through navigationManager.navigateTo. It shows messages through the dialog's showInfo, showSuccess and showFailure. It passes exceptions to the built resolver's handle. It marks the confirm ModalDialog with setCancelable(false). The helpers behind these calls now expose different names: navigateToDeepLink, showWithDefaultIcon, showWithIcon, resolve and setCancelable2. The presenter that drives this view is being moved to new flow types and getters at the same time. So the fix is a rename in each call. I keep the view's public contract (showInfo, showSuccess, showFailure, showException) unchanged so the presenter still compiles against it. I am not adding shims to the dependencies.

Success and failure now go through the same showWithIcon. It still needs a look whether that method picks the right icon for each, or whether the two dialogs now look the same. The ordering in showException stays as it is: dismiss the dialog and the signer first, then resolve. The confirm dialog must still be non-cancelable, and it is unclear how setCancelable2 differs from a plain setCancelable. A test should check four things. The deep link is passed to navigateToDeepLink. Each message method reaches the dialog with its title and text. showException dismisses the dialog and the signer before resolving. Back press does not dismiss the confirm dialog.